The netdisk screen's row code is hard to read and maintain. The per-row content holders for the file list, server tasks, journal tasks and records have opaque numbered names (NetdiskItems18Default4, NetdiskItems19Default4, NetdiskItems19Default8, NetdiskItems20Default4) that say nothing about what they render. FileRow's delete callback is named onNavigate even though it moves the entry to the trash. Anyone working on these rows has to trace the code to learn what each piece does. Names should describe the row each holder renders and the action each callback performs, and behaviour must stay exactly the same.

Right now NetdiskScreen builds four row-content objects and calls invoke on them inside LazyColumn item lambdas. Their class names, NetdiskItems18Default4 for file entries, NetdiskItems19Default4 for server tasks, NetdiskItems19Default8 for journal tasks and NetdiskItems20Default4 for records, carry no meaning. The reader has to open each class to learn that one casts to NetEntry, another to NetTask, and so on. FileRow also takes an onNavigate lambda and wires it to the "删除" action. Its doc comment says onNavigate moves the entry to the recycle bin. Opening a directory is already onOpen, so "navigate" is simply wrong for this callback.

The fix is a pure rename. The holders become FileRowContent, ServerTaskRowContent, JournalRowContent and RecordRowContent, after the row each one renders. The FileRow parameter becomes onRemove, which matches the RemoveEntryAction it is usually bound to. I also considered turning the holders into LazyItemScope extension composables like NetdiskEntryItemContent. That would change call shapes and remember keys, and I don't want that risk in a naming cleanup. So the classes stay, and only their names and the redundant `public` modifier and trailing comma on invoke are tidied. A Kotlin class member is public by default, so dropping the `public` modifier does not change visibility.

Every caller has to follow. The four call sites in NetdiskScreen change, and so does the FileRow doc comment. FileRowContent's local handler and its named argument become onRemove. NetdiskEntryItemContent also passes onNavigate by name, so it must switch to onRemove or it will stop compiling. I still need to search for any other named uses of onNavigate against FileRow, and for references to the old class names, for example in previews. Positional callers are unaffected, but named ones break at compile time, which is the point.

Behaviour should be identical. The remember keys (vm, addr, e, isLocal) for the remove handler stay as they are, along with the casts and the item ordering. No test asserts these names directly. A useful check is a compose test that tapping "删除" on a file row still triggers the remove path and "下载" still starts a download. The rest of the verification is that the project compiles.